In 2 Reis, unmarking chapter 8 as read also corrupts other chapters in the stored read list. For example, a stored "18" turns into "1", so progress on unrelated chapters is silently lost or changed. Unmarking should remove chapter 8 only and leave every other entry as it is.

Today, when chapter 8 is unmarked, the "reis2lidos" string goes through four plain `replace` calls: ",8", "8,", ",8," and finally a bare "8". These are substring matches, not entry matches. Any chapter number that contains the digit 8 loses it. "7,18" ends up as "7,1", and "8,28" ends up as "2". The ",8," replace can never fire because ",8" has already run. The same chain appears in many other chapter activities (Mateus, Hebreus, Salmos, Corintios), so they need the same fix.

I could patch the replaces with boundary-aware regexes. Splitting on commas, dropping entries equal to "8", and rejoining is clearer and can't touch other numbers. It also keeps the order of the remaining entries. Empty pieces get skipped. That covers an empty stored string and drops stray empty entries from doubled commas. A test should check these cases: "7,8,9" becomes "7,9", "8" becomes "", "18" stays "18", and "8,18,28" becomes "18,28".